The tab selection listener implements a listener interface and callbacks with unclear names (TabLayout.d with a, b and c) instead of the Material TabLayout's OnTabSelectedListener. It should build against the library's public API so that selecting a tab actually restyles the tabs.

TabSelectionListener currently implements TabLayout.d and overrides a, b and c. Its c body loops over the tabs in tabLayout.tabLayout and restyles each one until it returns at the first tab without a custom view: the tab at tab.position gets the selected color, size and bold text. That is clearly the selected callback, while a and b are empty. These names are not the Material library's public OnTabSelectedListener contract, so the class will not link against it. I map a to onTabReselected, b to onTabUnselected and c to onTabSelected. This follows from the doc comment on c and from the empty bodies of the other two. I am not adding a wrapper or aliasing the odd names, because callers expect the real interface.

TabListenerAdapter needs the same renaming, and any subclasses or call sites that override a, b or c probably do too, so I still need to search for them. A test should select a tab and check that onTabSelected runs and applies the selected style to that tab only.